The endless scroll listener asks for the next page before any content has arrived. While the first page is still loading, and the list shows only footer rows or nothing at all, it fires a load-more request. That means a duplicate or out-of-order page fetch. It should stay quiet until real content exists.

Today the trigger fires whenever loading is false and the last visible position is at least totalItemCount - 1. totalItemCount is probably the adapter count minus the footerAdapter items, so with no content it is 0 and the threshold is -1. An empty list reports no visible position, which is likely -1, and that satisfies -1 >= -1. If loading placeholders from the footer are on screen, their positions are 0 or more, which also passes. Either way currentPage advances and onLoadMore runs while the first page is still in flight.

I could guard only against "no visible position". That would still fire when only footer rows are visible, so the right guard is on the content count: require totalItemCount > 0. The doc comment needs to mention this case too. A test should cover three things. With zero content and footer placeholders visible, onLoadMore is never called. Once content arrives and its last item is visible, onLoadMore fires with the next page number. The disabled state still suppresses requests.